The More screen no longer compiles. Several calls use argument names that the called functions do not declare. The forwarding-state updates pass `error`. The logout path assigns its flag with an expression Kotlin rejects. The game screen's buy and subscribe calls have the same kind of mismatch. Separately, when an OTP request id arrives, the code sheet can open a second time for the same arrival. The build should pass again with each call matching its target's real parameters, and the OTP sheet should open exactly once per request id.

Right now `MoreFragment` calls `moreListAdapter.updateForwardingState` in several places: the loading, success and reset branches for both `forwarding_calls` and `forwarding_sms`, plus the two rollback spots. Each call passes `error = null` as a named argument. The adapter's parameter is probably `errorMessage`, so every one of these call sites fails to resolve. In `logoutAccount` the line `homeViewModel.logoutOrDeleteFromCurrent = (isLogoutFromCurrent = true)` puts an assignment where an expression is required, which Kotlin does not allow, and `isLogoutFromCurrent` is unclear in any case. The intent, per the comment, is just to set the flag to true before the request goes out.

For the named arguments, I'll rename them at the call sites to `errorMessage` rather than rename the adapter's parameter. Other callers of the adapter likely already use the real name, and changing the signature would spread the break further. The same reasoning applies to the game screen. There the buy path should pass `gameKey` and `transactionId`, and the subscribe path `isTurnOn`, to match what `gameViewModel` declares. For logout, a plain `= true` keeps the ordering the comment describes: the flag is set, then the token is read and sent, with a missing token still sent as an empty string.

The OTP observer is the behavioural part. It reacts to `requestIdArrived` being true. It then reaches into `otpHandler`, sets `requestId` from `otpViewModel.requestId.value`, and calls `setupTimerAndShowBottomSheet(true)`. The flag is never cleared, so a LiveData that still holds true fires again whenever the observer re-attaches, for example when the view is recreated. The sheet then opens a second time. I'll reset `requestIdArrived` to false before acting and then call `otpHandler.showOtpBottomSheet()`. Resetting inside the observer triggers one more callback with false, which the `arrived == true` check ignores. I need to confirm that `showOtpBottomSheet` picks up the request id and starts the timer itself. Otherwise the id the old code copied over explicitly would be lost. I also need to check that `requestIdArrived` is mutable from the fragment.

Other call sites may carry the same stale names. I'll search for `updateForwardingState`, `transactionGame` and `subscriptionGame` across the project so the build goes fully green. I'll also check that nothing else depends on `requestIdArrived` staying true after the sheet opens.

A test should pin down three things. The OTP sheet opens once when the flag goes true, and not again after the observer re-attaches. The forwarding adapter receives a null error message in the loading and success branches. Logout sets `logoutOrDeleteFromCurrent` to true before `logoutAccount` is called, passing an empty token when none is stored.